The hotel module still imports Fragment from the old android.support.v4 library and CityModel from ctrip.business.viewmodel. The project now uses AndroidX and keeps CityModel in the city-list package, so this filter fragment needs updated imports to compile against the current dependencies.

This filter class in ctrip.android.hotel.view.inland.filter extends or references Fragment from android.support.v4.app. It also uses CityModel from ctrip.business.viewmodel, likely together with LocationFilterRoot and HotLandmarkFilterGroup. AndroidX's Fragment is a different type from the support-library one. Wherever this fragment is handed to a FragmentManager or to hosts already moved to AndroidX, the types will not match. CityModel now lives in ctrip.business.citylist, so the old import probably no longer resolves. The fix is to change the import lines: androidx.fragment.app.Fragment and ctrip.business.citylist.CityModel. The class body stays as it is.

I am leaving android.support.annotation.Nullable alone for now because the other hotel files still keep it. Whether it still resolves after the AndroidX move needs a look. The same Fragment and CityModel swaps have to go across the rest of the hotel module, and any leftover old import needs to be found. A compile of the module is the real check. A quick smoke test that opens this filter view would confirm it still attaches.